Request and result codes for activity results are scattered across screens as bare numbers. The main screen starts the profile options screen with 1012 and treats a 1011 result from it as a logout. Other screens do the same with 1009, 1007, 1016, 1002 and 1015. Nothing ties the code a screen sends to the code another screen checks, and the comments already warn that the numbers must match by hand. Collisions or typos would fail silently. These codes should have single shared names, so that senders and receivers can't drift apart. Behaviour must stay exactly the same.

Right now MainActivity launches ProfileOptionsActivity with the literal 1012. In onActivityResult it looks for requestCode 1012 with resultCode 1011 and then sets mReturningWithResult to 1012. onPostResume switches on that same 1012 and calls resetPreferences along with the partial logout. The class even carries a comment admitting that the profile screen uses a literal rather than a constant, while its own RESULT_RESERVAS_PENDIENTES and RESULT_FAVORITOS are named. The 1011 value comes from a dialog fragment that decides the profile needs updating. ProfileOptionsActivity passes it up when its own 1009 request returns.

The cause is simple. Each activity invents its numbers locally, so a value like 1011 that crosses three classes has no single definition. I could add more private constants to MainActivity, the way the reservation codes already work. That doesn't help values shared across classes, though, such as the 1011 result, which has to agree between the dialog, ProfileOptionsActivity and MainActivity. A shared holder in the configuration package fits better. It also keeps request codes unique in one place. I'll make them compile-time int constants so they still work as switch case labels in onPostResume and in InitActivity.

The values themselves must not change. The new constants need to hold 1012, 1011, 1009, 1007, 1016, 1002 and 1015 exactly as used today, or the request/result pairing breaks. In MainActivity I'm replacing only the profile-related literals. The private reservation and favourites codes stay as they are, and the outdated comment about the literal I'll trim. The 1010 result in the dialog has no shared receiver that I'm touching, so it can stay a literal for now. Other screens get the same treatment: the reservation list's 1007, the reservation detail's 1016 and reload result, InitActivity's GPS and Play Services codes, and the people selection limit of 5.

A test should confirm that each constant equals its old number. It should also confirm that returning 1011 from the profile options request still sets mReturningWithResult so that onPostResume resets preferences, and that other result codes do not.